In the lock screen broadcast receiver, the intent that stops and restarts the lock screen is held in a variable named `i`, which gives no hint of its purpose. It should get a descriptive name so the restart logic reads clearly. Behaviour must stay exactly as it is.

The receiver's branch runs when the phone is neither off-hook nor ringing and the KEY_LOCK_SCREEN preference is on. It builds an Intent for LockAct and passes it to context.stopService. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it and passes it to context.startService. Any exception is logged through DebugLog.loge. The only problem is readability: `i` reads like a loop counter, and in a block where the same object is stopped, changed and restarted, that hurts.

I am renaming the variable to `lockIntent`, which says what it launches. I'm keeping the current sequence of calls and the try/catch as they are, so the rename changes no behaviour. The activity flags on a service intent, and whether LockAct is really a service, look worth checking separately, but they are out of scope here. The variable is local, so nothing else in the project needs to change. Existing tests of this receiver, if any, should pass unchanged.